The notification message list in the adapter misbehaves in two ways. If the list asks for a row after the hosting activity is gone and passes no row to recycle, the adapter crashes with a null pointer instead of handing back an empty row. Also, one swipe gesture on a message can remove several messages: every move event past the small threshold removes whatever the touched row currently shows, and the remove callback fires each time. I want such rows to come back safely, one swipe to remove exactly one message, and the adapter to hold no long-lived inflater tied to an old activity.

In getView, when activityRef.get() returns null, the code calls convertView.setTag(null) and returns convertView. The comment even admits convertView may be null there, so the first row built after the activity dies throws. When the activity is alive, the adapter caches a LayoutInflater in a field, built from the first activity it sees. Because the adapter has a private constructor, it is probably a long-lived single instance, so that cached inflater can outlive its activity and be reused for a new one.

For the dead-activity case I inflate R.layout.item_layout_message from parent.getContext() when convertView is null, then clear its tag as before. The parent is always there, unlike the activity. For the live case I drop the cached field and its reset in the constructor, and get an inflater from activityRef.get() on each call. Creating one is cheap, and it always matches the current activity. Keeping the field and resetting it on activity change would need hooks elsewhere for no gain.

In onTouch, every ACTION_MOVE whose distance from the down point reaches the 5 threshold reads the message tag from txt_name and calls removeMessage and listener.onRemoveMsg. After a removal the row can be rebound to another message, so later move events in the same gesture remove that one too. I add a swiped flag: reset on ACTION_DOWN, set once a message is actually removed, and while it is set, further moves return true right away. Tests should check that one down followed by many large moves removes one message and fires onRemoveMsg once, that a new down allows the next removal, and that getView with a null convertView and a cleared activity returns a non-null row with a null tag.